Search history saving in the search result rows calls RxJava through unclear, unreadable method names, `.a(io.reactivex.f.a_2.czr())` followed by `.cyp()`. Nobody can tell from the code which scheduler is used or whether the work is actually subscribed. The three places that save a search before opening a person or item should use the standard, readable RxJava API. Behaviour stays as it was: the history write runs in the background, fire-and-forget.

In SearchResultBinder, three click paths call `SearchHistoryRepo.getInstance().saveSearch(...)`: the external-friend right icon, the person row (only when `searchInfo.person` is set and is not the current user), and the generic item right icon. Each then chains `.a(io.reactivex.f.a_2.czr())` and `.cyp()`. The names are unclear. Judging by the shape of the call and by similar spots nearby, `.a(...)` is probably subscribeOn with the io scheduler and `.cyp()` is probably a bare subscribe. In PersonLoader, `.f(Schedulers.czt())` becomes `subscribeOn(Schedulers.io())`, and elsewhere odd forms like `.d(consumer)` become `subscribe`. I'll write these calls as `subscribeOn(Schedulers.io()).subscribe()` and import `io.reactivex.schedulers.Schedulers` rather than keep a fully qualified odd reference. Before I finalize, I still need to confirm that `czr()` really is the io scheduler and not computation.

No observeOn is needed, because nothing consumes the result. The navigation calls, `openPersonDetail` and `openSearchItem`, stay synchronous after the save is kicked off. The `saveHistory` guards and the self-check on `userId` remain unchanged. As before, the subscription is not disposed and errors have no handler. I'm deliberately not changing that here, so this stays a pure readability cleanup. For a test, I'd check that clicking each of the three entries with `saveHistory` true calls `saveSearch` once and still navigates. Clicking your own person row should not save.